The registration call in RegisterModel takes terse parameters such as syid, sxid, zzs, ModeId, DriveId, cpys and bs, which say nothing about their meaning. Give them descriptive names so callers can see which argument is the province, city, manufacturer, model, serial and plate data. Behaviour must not change.

Today registerCar takes eleven arguments and passes them in the same order to mService.deviceReg, together with a BaseResponse callback. The call runs on MyTimer.executor, not on the calling thread. The names are cryptic abbreviations, and some are mixed-case, like ModeId and DriveId, so a reader has to trace each one into deviceReg to learn what it holds. I am renaming them to provinceId, cityId, manufacturerId, deviceModel, serial, plateColor and plateNum. I am keeping imei, phonenum, schoolCode and blueMac, since those are already clear. This matches the renames going into RegisterActivity, BaseModel and TrainingModel in the same sweep.

This is a rename only. The types stay as they are (short, short, String ×4, byte, String…), and so does the argument order into deviceReg, so callers of registerCar keep compiling without edits. Because Java parameter names are not part of the signature, nothing else has to change. The one thing to check is that each new name goes to the same deviceReg position as before. A registration test that captures the arguments reaching deviceReg should pass unchanged.